The business notice screen misbehaves when its activity is recreated, such as after rotation or process restore. A second notice fragment gets stacked over the one the system restored, so the screen duplicates or loses state. On recreation the existing fragment should be reused.

Right now onCreate always builds a new BusinessNoticeFragment, hands it the intent extras through setFragmentBundle, and adds it to the FrameLayout with id chat_fragment_container via commitNow. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add puts a second instance on top of it, and mFragment points only at the new one. The restored copy is then orphaned but still attached.

The fix is to ask getSupportFragmentManager().findFragmentById for the container's id first. I only create and add a fragment when nothing is there. I use that lookup rather than a savedInstanceState null check because it reflects what the manager actually holds. When a fragment is found, I still call setFragmentBundle with the current extras. Its fields set outside the arguments bundle probably don't survive restoration, though how setFragmentBundle stores data still needs a look. A test should recreate the activity and assert exactly one fragment sits in the container, with mFragment being that instance.